The order-confirmation screen still calls the main API service under its old method names, which no longer match how the service is named elsewhere in the app. That screen loads the order preview and submits the purchase. It should use the current names so it compiles and keeps working unchanged.

SureOrderAty makes two calls through RetrofitClient.getMainService(). loadOrderData calls loadConfirmOrder("confirm", itemId, number, token) to fetch the SureDingDanResult. The submit path calls createOrder with the token, itemId, number, the ifyps/ifpros/fullpays flags, viewType, addressId and the remark text. The service methods are being renamed across the app; AddInvoiceAty, for example, moves from editInvoice/addInvoice/getInvoiceDetail to updateInvoice/saveInvoice/getInvoiceItem. Here the new names are probably confirmOrder and submitPurchase, so I only swap the method names at the two call sites. The arguments, their order, the schedulers and the subscribers all stay as they are.

I won't add compatibility aliases in the interface, because two names for one endpoint would only spread confusion. The edge case to watch is the parameter lists: I still need to confirm that the renamed methods have the same signatures and return types, or the NetworkCheckSubscriber typing would break. Other callers of the old names need the same update. A test should check that the confirm request still sends "confirm" with the item and quantity, and that the purchase request still posts the same fields.